The list of bought pay-per-view programs in the profile breaks when a user pulls it down to reload and then scrolls before the reload has answered. This is an ordinary gesture on a long list, for example one with thirty purchases. The screen should keep working through it: no crash, and the purchased programs are still listed once the reload settles, starting with the first one. Users should not lose their purchases list just because they scrolled while a refresh was running.

Opening the profile PPV screen through navigateToProfilePPV loads the bought programs into a RecyclerView inside a SwipeRefreshLayout. I expect that a pull-to-refresh starts a new request and probably resets or replaces the list's data before the answer arrives. If the user scrolls in that window, the RecyclerView may lay out or bind rows against data that no longer matches what the adapter last reported, or it may start loading another page alongside the refresh. Either could crash the screen or leave it empty or duplicated. I still need to look at how the fragment handles onRefresh and how it feeds the adapter before I settle on the fix.

Whatever the fix turns out to be, I want a regression test in SignedInScreensTest that reproduces the exact sequence. The bought-programs fixture at api/v2/user/ppv/list.json is replaced with thirty purchased entries titled "Replay 1" to "Replay 30", so the list is long enough that a 1500 px scroll actually moves it. The fixture is restored in a finally block so other tests are unaffected. After "Replay 1" appears, I idle for 500 ms so the list settles the way it would before a real user pulls it. SwipeRefreshLayout has no public call that fires its listener; setRefreshing only changes the spinner. So I read its private mListener field by reflection and call onRefresh directly, which is what a real pull does. Right after that, before the reload is served, I scroll the recyclerView.

The final check is that "Replay 1" shows again. That pins down two things: the screen survives scrolling during a reload, and the refreshed data ends up listed from the top rather than being lost. No production file needs to change for the test itself. The SwipeRefreshLayout and Field imports are the only additions it needs.